Several names in the monitor's main class and the code around it are misleading or meaningless. The JVM free-memory list is spelled as if it were "fee". The database chart grid has a generic name that says nothing about what it holds. The CPU chart loop stores CPU samples in a variable named after thread waiting. The range axis is called the x axis. A directory listing is called a "note". The pause and iteration combo boxes are just numbered. Please rename these so each name states what it holds. Behaviour must not change, and every caller and test has to keep compiling.

Right now the CPU chart's createDataset reads each entry of CPU_USAGE into a local called newTHREAD_WAITING and adds it under the "CPU USAGE" series. Nothing goes wrong at runtime, but anyone reading it will assume thread data is being plotted. In the same way, two chart builders fetch plot.getRangeAxis() into a ValueAxis named xAxis, even though the range axis is the vertical one. The recursive file walker calls the result of node.list() subNote. The public static list of JVM free-memory values is JVMfeeearray, and the 20 by 5 database grid is myTwoDimensionalStringArray. In the dialog setup, the pause choices and the iteration choices sit in Combo1 and Combo2.

None of this is a logic defect. The whole cost is in reading the code. The JVM chart loop is bounded by the free list's size but never reads that list, and its comment has to warn that the other three lists must be at least that long. A misspelled name in a place like that makes the code harder to trust. So I want a pure rename: JVMfreearray, dbarray, newCPU_USAGE, yAxis, subNode, PauseCombo and IterationCombo. I could also clean up the other odd things I can see, such as the Series field used as scratch space, or the loop bound that reads the free list without using it. Those would change structure or behaviour, and I want this change to be mechanical and easy to review, so they stay as they are.

Two of these names are public static fields that other classes use. The worker that parses the info page appends to JVMfeeearray in both its MB branch and its GB branch. The same worker writes the source name and the four count strings into myTwoDimensionalStringArray, and it has a comment mentioning that array by name, which needs updating too. The test class clears the free list in setUp and reassigns the grid there, then asserts against both later on. All of those references have to move together, or the build breaks. The listener takes the combo boxes as constructor arguments, so its parameter and field names, combo1 and combo2, should become pauseCombo and iterationCombo to match. While I am in the listener, the reachability probe's reader is named readercache even though it opens the base URL, not the cache page, so probeReader fits better. In the worker, DBNCA_MATCH is really a flag for "source name already taken", and SOURCENAME_FOUND says that.

For edge cases, I have to make sure none of the new names collide with anything already in scope. dbarraycounter already exists as a field, and dbarray is a different identifier, so the two can coexist. yAxis is local to each chart method, and nothing else in those methods is called yAxis. Argument order in the RunAnalysisListener constructor does not change, so the pause value still comes from the first combo and the iteration count from the second.

Behaviour has to stay exactly as it is. The pause is still reduced by 300, and the iteration count is still passed one higher than selected. The grid still has 20 rows and 5 columns, the chart still thins by graph_calc + 1, and the series labels do not change. The string literals, including the "refued" typo in the log message, are left alone because the tests assert on that text.

Tests should pin down that the renamed fields are the ones being filled. After parsing, JVMfreearray should hold the free-memory values (100f in the existing fixture). dbarray rows should hold the source name followed by the four counts. setUp should reset both fields under their new names. If the existing assertions compile and pass against the new names, that shows the rename changed nothing else.